The presenters that make network calls through CustomAsyncTask pass bare integers such as 1001, 2000 and 9999 to pick the request type, and then match the same numbers in their Handler switch statements. Nothing says what these numbers mean, and a typo in either place breaks a request without any warning. Every call site and handler should state the request kind (form POST, GET, exception) by a readable name.

Right now StudioEvaluatePresenter.commit builds a CustomAsyncTask with 1001, which seems to mean a form-urlencoded POST. Its handler switches on msg.what, with case 1001 for the OkHttpResponse and case 9999 for a thrown Exception. LiveMsgListPresenter, PublicLiveRoomPresenter and StudioIntroductionPresenter do the same, and also use 2000 for GET. The values are only meaningful inside CustomAsyncTask, yet each presenter repeats them as literals.

I plan to use named constants on CustomAsyncTask: POST_X_WWW_FORM_URLENCODED, GET and EXCEPTION. I won't use an enum, because msg.what is an int and switch case labels need compile-time constants. The constants have to be static final ints with the same values CustomAsyncTask compares against today, so behaviour does not change. I'll update every presenter in one pass, including the rest of StudioIntroductionPresenter's handlers, and grep for any 1001, 2000 or 9999 still left. Since this is purely a rename, a test only needs to check that a form POST still reaches the POST case and that an exception still reaches the EXCEPTION branch.